A saved database connection whose password (or any other field) contains a '^' vanishes after a restart. The stored form separates its five fields with '^', so on read-back it splits into too many pieces, gets treated as invalid, and the entry is dropped. Such connections should save and load intact, including a field that also contains backslashes. Entries that are already saved, and ordinary ones, should keep loading as they do now.

Right now toExternalForm joins the URL, user, password, driver class and the comma-joined driver class path with '^' and does no escaping. fromExternalForm splits on '^' and returns null for any field count other than five, and ConnectionInfoMgr then drops the entry. So a password like "p^w" produces six fields on read-back and the whole connection is lost without any message. The format simply cannot hold its own separator.

I don't want to escape every string, because existing stored strings were written without escapes and may hold a literal backslash, which a new reader would misread. Instead I'll escape only when it matters. If the plain '^'-joined form does not split back into exactly five fields, I escape '\' and '^' in every field with a backslash and join again. Because the escaped form still contains the raw '^' characters, a plain split of it gives more than five pieces. That count is the signal fromExternalForm can use to switch to a small splitter that breaks only at unescaped '^' and drops the escapes. A lone backslash at the very end is kept as a literal character. The five-field check stays after this step, so malformed strings still come back as null. Null fields go through String.valueOf before escaping. Commas inside class path entries are a separate problem that I'm leaving alone.

The test should store a connection through ConnectionInfoMgr whose password holds both '^' and a trailing backslash, reload it, and check that the password comes back exactly and that the URL is still right, so the field boundaries are confirmed too.